The `AppManager` singleton stores the current game character's details under the name "role info". Elsewhere the SDK talks about this data as the player's info, so the naming is inconsistent. The stored character data should be exposed under player-oriented naming everywhere it is read or set.

Today `AppManager` keeps a `Reawakengibbetnfo` in a field called `roleInfo` and exposes it through `getRoleInfo`/`setRoleInfo`. `PlatformSdk`'s pre-registration order path reads it heavily. It null-checks it, then pulls `getRole_id`, `getRole_name`, `getSid` and `getRole_level` into both the `Stackoverbearingata` order object and the request params. I'm renaming the field and accessors to `playerInfo`/`getPlayerInfo`/`setPlayerInfo`. I'm not adding a second alias. Keeping both names would just prolong the inconsistency. The type and the role-level getters on it stay as they are. The server-facing keys like "role_id" and "cp_sid" must not change.

Since this is a pure rename, every caller of the old accessors has to move too. That includes the order flow in `PlatformSdk` and probably wherever the game reports the character and calls the setter, which still needs a grep. The null guard before the order build must remain intact. A test should confirm that a value set via `setPlayerInfo` is what the order request sends as role_id, role_name, role_level and cp_sid.